The playback service base class that mirrors local playback on a Cast receiver no longer fits the code around it. The music PlaybackService is meant to extend it, and the notification code asks it for the current song. But it still uses old names for the cast session type, the shared media server, the artwork saving call, the image loader and the event bus, so it does not build. Separately, the local file server is only started when none exists, so a server that has stopped is never brought back and casting a file fails. Bring the class in line with its collaborators, and make sure a dead file server is restarted before a song is cast.

Today the base service keeps a Cast context, session, remote media client and session manager. It watches the remote player through remoteCallback, which returns early unless enabled and canUpdate are set, and otherwise mirrors remote state 2 and 3 as local play and pause. LoadMediaTask takes the current song, serves it from the local file server on port 8090, fetches 400x400 artwork, and loads it on the receiver. The local side is a set of no-op hooks that a subclass overrides: play, pause, seekTo, isPlaying, the volume setters and getCurrentItem.

The cause is drift. CastHelper exposes its server as castServer, but this class reads CastHelper.server and calls setRootPath and storeImage. The session type it declares, e.f.b.b.d.s.d, does not match app.cast.session.d, the package its r and s types come from. Artwork and events go through unclear short-named classes when the project uses the universal image loader's ImageLoader and EventBus. PlaybackService is moving to extend this class. The new NotificationHelper calls context.getCurrentSong() and context.isPlaying(). So the hook names have to be the ones the subclass and helper expect: getCurrentSong, seek, loadRemoteMedia and updateCastState. I also rename the connection flag to castConnected. That makes it clear it is cast state, and it stops it from sharing a name with the isConnected parameter in the connection-change method. That method currently writes this.isConnected = isConnected, which is easy to misread.

I could keep the old names and add forwarding methods, but that leaves two names for each operation. Subclasses and the notification code would then use whichever they happen to pick up, and overrides would be split between them. A clean rename is better. Since the class is abstract, I also declare updateNotification(boolean foreground) as an abstract method here. PlaybackService already calls updateNotification(true) from onStartCommand, and cast-driven state changes need a way to refresh the notification. Making it abstract forces every subclass to supply it, and a do-nothing default would hide a missing notification. Other subclasses, if there are any, still need a look, because they now have to implement it and override seek rather than seekTo.

For the server, the present check starts it only when the reference is null. If the server died after a session ended, or the process was suspended, the reference stays non-null and setRootPath is then called on a server that answers nothing. The receiver gets a URL that fails. Checking castServer == null || !castServer.isAlive() covers both cases and still leaves the start lazy. Once the server is started, the root is set to the song's parent directory as before. The encoded name keeps turning spaces into '+', and paths without a usable slash still fall back to "." and an empty name.

The behavior around resuming must not move. When a resumed session already has media, castConnected is briefly cleared while seek syncs the local position, then set again. Otherwise "com.castnotconnected" is posted, the load runs with autoplay from 0, and "com.castconnected" is posted on completion, now through EventBus.getDefault(). If artwork loading throws, null still goes to saveArtwork.

Tests should pin down a few things. A song is cast when castServer is null, and again after the server has been stopped, so the server is restarted rather than reused. loadRemoteMedia cancels an unfinished task before starting a new one and does nothing while not connected. updateCastState blocks remoteCallback for 500 ms. A build check should confirm that PlaybackService and NotificationHelper compile against the renamed hooks.